In the SO report filter screen, the date-picker result handler stores the picked date in a local called `another`, which says nothing about what it holds. Rename it so the handler reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

In `onActivityResult`, the branches for request code 200 (start date) and 300 (end date) each declare a local `Date another`. It is filled from `java.sql.Date.valueOf(data.getStringExtra("DateTime"))`, formatted with a `SimpleDateFormat` built from `strDateFormat` and the default locale, and written to `txtStartDate` or `tvEndDate`. The name `another` is unclear. It suggests a comparison with some other date, and there is none. I will rename it to `pickedDate` in both branches, since it is the value returned by the picker.

This is a pure rename. I am not merging the two near-identical branches into a helper, because that would widen the change past its intent. The existing comment about `valueOf` accepting only "yyyy-[m]m-[d]d" and throwing `IllegalArgumentException` stays as it is. The parsing, formatting and target views stay unchanged. Each variable is scoped to its own if-block, so nothing outside those blocks is affected. The existing tests only need to confirm it still compiles and that both date fields are set as before.